The coroutine helpers file has turned into a grab bag of one-line wrappers around standard kotlinx.coroutines calls: timeouts, dispatcher switches, delays, and duplicate IO dispatcher holders. Callers should use the library directly, so the indirection and the duplicated, unclear objects go away without changing behaviour.

In MainInterstitialStopTask, the poll loop is bounded by SuspendHelpers.runWithTimeout. That helper is only withTimeout(ms) { loop.run() }, typed to take an InterstitialPollLoop, so it adds nothing but a hop. Nearby objects in the helpers file have the same shape: Ul0.o, SuspendHelpers.runBlock and onMainDispatcher all wrap withContext(Dispatchers.Main). Ac.c, CoroutineDispatchers.background and ExecutionContexts.background are each just Dispatchers.IO. Delays.pause is delay. I'll inline withTimeout(timeout) { InterstitialPollLoop().run() } here and import it. The timeout is still SettingsHolder.current().timeoutSeconds * 1000L, and the TimeoutCancellationException path through the existing try is unchanged.

With this caller moved, I can delete the wrappers. InterstitialPollLoop switches to delay(500L) and its comment now refers to withTimeout. GroupSettingsLoader calls withContext(Dispatchers.Main, …) directly. Ac, ContextSwitch and the dispatcher holders have no remaining users, so I remove them too. A test should confirm the loop still gets cancelled once the configured timeout elapses.